The account login screen no longer builds against the reworked frame base class and the account dialog manager. The other frames (change password, account info, web billing) have already moved to the new lifecycle and helper names, but this view still overrides and calls the old ones. It needs to follow the same conventions so the project compiles and the login screen behaves like its siblings. Showing, refreshing with arguments, click throttling and the back button should all keep working. Back should return to the previous dialog frame when stored login info exists.

Right now the view starts itself with `initialize()` and overrides `onShow`, `refreshWithData`, `onDestroyView` and `canBeDestroyed`. It calls `setTitleText`, `setClickListener` and `throttle`, and it assigns `findView` results straight into typed fields. The base class has since renamed all of these. The sibling frames already use `show()`, `showContent`, `onArgsReceived`, `isPersistent`, `setTitle` and `throttleClick`. With `@Override` on the old names, this file will not compile until it follows. So the job is mostly a mechanical port, and the point is to keep behaviour intact, not to redesign anything.

Two details go beyond a rename. First, the other frames cast `findView` results explicitly, so it probably returns a plain `View` now. I'll cast each field to `TextInputLayout`, `TextInputEditText` or `MaterialButton`, and a view of the wrong type will then fail at the cast. Second, the manager's `showLoginDialog` appears to be replaced by stack navigation. `AccountInfoView` uses `hasPreviousFrames` and `goBack`. So when `HasInfoForLogin()` is true, back becomes `goBack()`, and the other branch still opens the platform account panel. I still need to confirm that the frame under this one is always the login dialog in that case. Otherwise `goBack` lands somewhere else, or does nothing if the stack is empty.

Both `showContent` and `onArgsReceived` keep rebuilding the view through `onCreateView`. That way the fields stay bound to the current layout after a refresh, just as before. Back uses `setButtonClickListener("_rootBtnBack", …)`, and both listeners are wrapped in `throttleClick`. The comment that names the wrapper gets updated to match. `onRelease` stays empty, because the old teardown hook did nothing either.

The persistence hook needs care. The method still returns false. The old comment read false on `canBeDestroyed` as "keep this frame alive when hidden". Under `isPersistent`, false means non-persistent. The manager may then destroy the frame when a switch destroys the previous frames, while a plain switch only hides it. I'll rewrite the comment to describe the new contract. Whether typed account text should survive a destroying switch still needs a look at how the manager uses the flag.

A test should check a few things. Showing the frame sets the title and binds all five views without a `ClassCastException`. Passing new args rebinds the fields. Rapid repeated taps on login fire the handler only once. Back calls `goBack` when login info exists and opens the platform panel when it does not. After a plain frame switch and return, the frame still exists and the fields are bound.